The generated data binding mapper implements its two lookups under the unclear names b and c rather than the getDataBinder entry points the data binding API expects. Lookups such as DataBindingUtil.setContentView need to reach these overrides under the standard names, so activity layouts bind correctly.

Today DataBinderMapperImpl overrides two methods named b, taking a single View, and c, taking a View array, each with a layout id. The single-view one treats a 0 from its SparseIntArray as a layout it does not own. The array one returns null for an empty array and otherwise either returns null or throws a RuntimeException. Both keep @Override, so the compiler checks them against whatever DataBinderMapper declares. I rename both to getDataBinder as overloads, because that is the name callers such as DataBindingUtil expect, rather than inventing other readable names. The bodies stay as they are.

Because @Override stays, DataBinderMapper has to declare getDataBinder for both signatures. That still needs a look. Callers elsewhere are moving to readable names too, such as isLoading.set and isLoading.get in UpdateActivity. A test should bind activity_open_push and get a non-null binding. It should also check that an unknown layout id returns null, and that an empty view array returns null.